In the rating-change handler of AddProfileCommentActivity, the value read from ratingBar.getIntiRating() sits in a local named rating1. Next to the local rating, that name makes it unclear which value feeds the displayed number. Give it a name that says what it holds, and keep the behaviour the same.

Right now the handler reads two values from the bar. One is rating, from getRating(). The other is rating1, from getIntiRating(), and only rating1 builds tempNum. If it is 0 the text is "0.00", if it is 1 it is "1.00", and otherwise a "0" is appended. The numbered name reads like a throwaway copy of rating, so a reader can easily grab the wrong variable. The comment talks about values like 4.5 and 3.0, which suggests this is the exact value from the bar. So I'll call it exactRating. It is unclear what "Inti" in getIntiRating means. I'll leave that method alone, since renaming it would touch the rating bar class too.

The rename is purely local: one declaration and its three uses in the zero/one/else branches. Nothing outside the method refers to it. Output should be identical. A check that setting 4.5 still shows "4.50", and that 0 and 1 show "0.00" and "1.00", confirms that.